The Navigator test classes open their Javadoc with "Job N" labels, for example "Job 2, create an instance". Some test data strings carry them too. These numbers point to an outside job list that readers don't have, so they mean nothing. Each test should describe its own behaviour without the job numbering.

Today the class comment of CreateInstanceJobTest starts with "Job 2, create an instance, as the Navigator runs it". blankNameTakesTheAngNameAndTheInstanceIsReady sets _description to "made by the job 2 test". The same prefix opens the class comments of the other Navigator tests, from browse and search to rules. The number tells a reader nothing the rest of the sentence doesn't. Worse, it ties the suite to a numbering that will drift as tests are added or merged. I'll drop the "Job N" lead-in and start each comment with its action, capitalised, and leave the rest of every comment as it is.

The description string is not a comment but test data. It only has to be a recognisable marker, so "made by the create instance test" is enough. The regex match on the success notification doesn't depend on it. Class names such as RulesJobTest keep "Job". Renaming them would touch references for no gain. Afterwards I still need to grep the other test files and data for "job " with a number.